The settings screen test taps through the notification settings cards and toggles the e-mail switches for messages and announcements. It never checks what the user actually reads on those screens. A wrong or missing string resource, such as a card title, a toolbar title or a switch label, would pass unnoticed. The test should also confirm the visible texts on these screens: the card titles on the notifications settings page, and the toolbar title and switch label on the messages and announcements pages. That way a regression in the wording or wiring of these labels fails the test.

Right now the test opens `NotificationsSettingsFragment` after waiting for `subscriptionGroups` to be non-empty. It checks that `cvMissingNotifications` is visible, taps `secondCard` and `firstCard`, and uses `binding.notificationSwitch` on `MessagesNotificationsFragment` and `AnnouncementsNotificationsFragment` only to toggle e-mail services and check the backend preferences. Nothing in the test asserts any text, so a label wired to the wrong string would not fail it.

On the notifications page I check the titles of the cards the test interacts with. Those are the missing-notifications card, push groups, my organizations, announcements and time zone: `tv_notifications_title`, `tv_push_groups_title`, `tv_my_organizations_title`, `tv_announcements_title` and `tv_timezone_title`. I compare them as one list, "Notifications", "Groups", "Messages", "Announcements", "Time zone", so a single failure shows every value at once. I look these views up by id through `requireView().findViewById<TextView>` rather than going through nested binding properties. I'm not sure the binding exposes each title directly through included layouts, and the ids are clear either way. The check goes right after the fragment is shown, before the permission flow can hide the missing-notifications card. That also needs a `TextView` import, which probably isn't there yet.

On the two detail pages I keep the whole binding instead of just the switch. That lets me compare the pair of `toolbar.title` and the switch's `text` against "Messages" / "E-mail notifications" and "Announcements" / "E-mail notifications". The pair form keeps each check to one line with a readable failure. I call `toString()` because these are CharSequences. The existing `isChecked` checks and the service toggling stay exactly as they are. The English strings assume the test runs in the default locale, which is worth confirming.